When fetching contact data through ContactModelImpl.getContact fails, the caller's callback is never told, so the UI cannot show an error or stop waiting. Network failures should reach the caller's failure callback, just as successes already do.

Right now getContact wraps RxNet.request around RetrofitManager.getInstance().getBaseData() and passes an RxNetCallBack whose onSuccess forwards to the caller. The onFailure override is empty, and the comment above the call openly says failures and prompt messages are dropped, so onFaile is never called from here. Any presenter waiting on OnBaseHttpFinish is left hanging when the request fails. The fix is to make onFailure call onBaseHttpFinish.onFaile(error) with the error string unchanged. The comment must also change to say success and failure are forwarded and only prompt messages are still dropped.

I am leaving prompt messages alone because I have not decided how they should reach the caller, and keeping this fix small is safer. Callers that never expected onFaile from this model probably need a check to make sure they handle it sensibly. A test should simulate a failed request and assert that onFaile receives the same error string, and that onSuccess still forwards on a good response.